The subtitle path in the callback dispatcher treats incoming cue events as an unclear local type and reads them through opaque fields (a, b, c, d). This makes it hard to tell which value is the start time, the duration and the end time. The dispatcher should accept media3's standard timed-cue objects directly, keep the same sample building and limit behaviour, and read clearly.

For kind 20, accept currently casts the event to d2.b_2. It takes the start time from b and the cue list from a, and builds a payload through h0_2.i from c and the cues. It then creates a d2.h_2 sample and always adds it to sink.c. The sample goes on to sink.f only when the sink's limit j is the unset marker -9223372036854775807L, or when field d is at or above that limit. Every other kind casts to d2.b_2 and adds the event to an ImmutableList.Builder. These single-letter fields hide what they mean. The events are probably media3 CuesWithTiming objects, so I want to cast to that type and use startTimeUs, cues, durationUs and endTimeUs in their place. I would rather use the library's own type than give the local one better names, because that removes a parallel type with the same meaning.

The order stays as it is: store first, then the limit check using >=. Only the way values are read changes. The mapping has to be exact: b to startTimeUs, a to cues, c to durationUs, d to endTimeUs. Whatever produces these events, and h0_2.i, probably need a look so they pass and accept CuesWithTiming, which likely means changes in other files. A test should feed a CuesWithTiming with known times and check three things: the sample is always added to c, f is called when the limit is unset or endTimeUs >= j, and f is skipped otherwise.